MainActivity currently depends on a set of in-house helpers with unclear names to draw behind the system bars, pick bar colours for light and dark mode, attach the lifecycle, view-model and saved-state owners to the window, and parse the animal id from deep links. The code is hard to follow and maintain, and its dark-mode check can fail with a cast error. The activity should do the same work through the standard AndroidX and Kotlin APIs, keeping edge-to-edge display, correct bar styling in both themes, and deep links that open an animal.

Right now MainActivity extends DialogState and builds its bar styles by hand. It reads ThemeFlags.isNightMode and wraps it in two FilterChipAction objects, one with zero colours for the status bar and one with ScrimColors.lightScrim and darkScrim for the navigation bar. It then calls that night-mode function twice on the decor view's resources and casts each result to Boolean. The comment there says any non-Boolean result throws ClassCastException. After that, a when block picks ContextCallback, DefaultValueCallback, ComposableCache or a base SystemBarsController, trying R first, then Q, then P, then a fallback. It runs applyStyles and setupWindow on the chosen controller. All of this is a hand-rolled version of the edge-to-edge setup in androidx.activity.

The simplest fix is to drop the custom base class and extend ComponentActivity, so the activity is the lifecycle, view-model-store and saved-state owner itself. Then I can call enableEdgeToEdge with two SystemBarStyle.auto values. That call detects dark mode for each bar, chooses the implementation for the running API level, and sets up the window, which covers steps two to four of the current code. I could keep the SDK-switching when block and only rename its classes, but that keeps a parallel copy of library logic I would have to maintain. The library already orders API levels newest first. I'll make dark-mode detection a typed (Resources) -> Boolean lambda that checks uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That removes the unchecked cast. The navigation bar keeps separate light and dark scrims through DefaultLightScrim and DefaultDarkScrim, and the status bar keeps transparent zero colours.

The view-tree setup uses W_2.f, i, g and j plus Analytics.getSavedStateOwner and setSavedStateOwner. Their names say nothing about what they do. From how they are paired, each one is a find-or-set of an owner on the decor view. I'll replace them with findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and the matching ViewModelStore and SavedStateRegistry extensions. The rule stays the same: attach an owner only when none is set, and do it before setContentView, so the ComposeView finds the owners when it is attached. In handleIntent, StringUtils2.parseIntOrNull becomes Kotlin's toIntOrNull. A non-numeric second path segment still gives null, so selectedAnimalId is left unchanged.

Layout params come from HeaderContent.layoutParams, and I'm not sure what that holds. I'll build a ViewGroup.LayoutParams inline with WRAP_CONTENT for both sizes. I still need to check whether that matches what the content frame used before, because a wrapped root could size differently from a matching one.

Other pieces move with this. MainActivityContent now implements Function2 instead of d5.e_2. It takes the activity and a kind, where kind 0 draws MainScreen and any other kind draws a wrapper around a kind 0 instance. So both setContent calls become MainActivityContent(this@MainActivity, 1) invoked with currentComposer. That content probably reads selectedAnimalId through the activity rather than as an argument, so selectedAnimalId has to stay reachable from it. The navigation host, ScreenTrackingCoroutine and MainScreen are moving to plain Kotlin and AndroidX types in the same pass. The existing-ComposeView path must keep reusing that view and replacing its content, so a second view is not stacked on top.

For tests, I want to pin down four things. A deep link like animals/<n> should set selectedAnimalId to n, and a non-numeric or missing segment should leave it null. Content drawn in both light and dark configurations should extend behind the bars, with the navigation bar scrim changing per theme. Recreating the activity should reuse the existing ComposeView rather than add a second one. The decor view should report this activity as its lifecycle, view-model-store and saved-state owner once content is set.